The news/offers detail fragment still looks up every resource through the com.galberia.AppResources holder. That covers its layout, view ids, strings, expiry colors and the default image drawable. So do the news/offers adapter, the account history adapter and the refer-a-friend screen. Having two ways to refer to the same resources makes the code harder to follow, and the indirection should go away. These classes should refer to Android's generated R class directly, as standard Android code does. Behaviour must stay exactly the same: the same views, texts, colors and images in every case.

Today NewsOfferDetailFragment imports com.galberia.AppResources and reaches all of its resources through nested holders. The layout comes from LayoutRes.fragment_news_offers_v2_detail. The views in initViews and the optional start-date and pic-container views come from IdRes. The date format, start-date label, thumbnail name check and redeem dialog texts come from StringRes. The expiry colors in bindExpiry and the fallback in the binding code come from ColorRes. The loading and fail image comes from DrawableRes.icon_default. The fragment also compares the clicked view's id against IdRes.fragment_newsdetailv2_btnRedeem in onClick.

The names inside these holders match the resource names exactly. That means every call site can switch to R.layout, R.id, R.string, R.color or R.drawable with the same resource name and nothing else changes. I replace the import of AppResources with com.galberia.R and rewrite each reference in place. I could keep AppResources and make it forward to R, but that keeps the indirection this task wants gone. Swapping only the import is not enough either, because the nested class names such as IdRes and StringRes differ from R's id and string. So every reference gets rewritten.

Some spots need care. The start-date view and the pic container are looked up and null-checked because the layout may not have them. Those checks must stay exactly as they are, with only the id expression changing. The onClick comparison uses an int id. In an application module R.id fields are constants, so the equality check keeps working. If this code sits in a library module where R fields are not final, an if comparison is still fine, and only a switch would fail to compile. The check in the image loading listener, where the fragment's getString looks for the thumbnail name in the image URI, keeps its place after the fit or crop choice. Only the string lookup changes.

The same change has to happen in the other classes that use AppResources. NewsOffersAdapter uses it for the default drawable, the doShowBadges boolean, the item layout and the expiry colors. AccountHistoryAdapter uses it for its item layout and date format string. ReferFriendActivity imports IdRes, LayoutRes and StringRes as nested classes and uses them unqualified, so there the imports go. ReferFriendActivity probably sits in the com.galberia package and can then use R without importing it. That still needs checking, and I will add the import if it does not. Other classes probably use AppResources too. I will search the project for every remaining reference before deciding whether the holder class can be deleted.

Each AppResources field probably points at the same R field, so the int values passed to inflate, findViewById, getString and getColor should not change. I still need to confirm that every name I write exists in R. Tricky ones include reddem_confirmation_msg and NewsV2_offers_olderthanweek. Any name that does not exist will fail the build, which makes the compiler a good first check.

A test should pin down what the user sees. The detail fragment should inflate, find its title, description, date, picture and redeem button, and show or hide the start-date view based on hasStartDate. It should pick the right expiry color for TODAY, TOMORROW, THIS_WEEK, OLDER_THAN_WEEK, EMPTY and a null expiry, and open the redeem confirmation dialog with the expected title and button texts. Checking the same points in the adapters and the refer screen would show that nothing shifted.